CallbackAdapter does not build. Its apply(p0) has cases for kinds 3 and 8 that rely on cashier.MappingHelper, elrevia.SelectedOdd and stakes.BetslipStakeMapper, and these types are not part of this build. The CallbackDispatcher and DispatchResult imports also point at the wrong packages. The adapter needs to compile again with no change to the kinds the program uses: 1, 7, 9 and 12 keep their current overrides, and every other kind falls through to CallbackDispatcher. The kind 3 and kind 8 mappings should be kept somewhere so they can still be looked at, and the class comment should list the kinds that apply(p0) actually handles.

At present apply(p0) switches on kind. Kind 1 casts the owner to SubscribeAction and the result to SoughtGames. Kind 3 goes through MappingHelper to SelectedOdd. Kinds 7 and 9 go through MultiCaseHandler. Kind 8 goes through BetslipStakeMapper to a StreamSource. Kind 12 has its own case. According to the class comment, anything else is handed to CallbackDispatcher. The kind 3 and kind 8 branches are what break the file. MappingHelper, SelectedOdd and BetslipStakeMapper do not resolve here, and nothing in the program seems to create an adapter with kind 3 or 8. I should still search the construction sites for those two values before I rely on that.

I could add stubs for the three missing types so the branches compile. That would only make the broken path harder to see, and the casts would still fail at runtime if those kinds ever showed up. Deleting the branches outright would lose the mapping logic. So I am moving both cases, with their imports, unchanged into a separate extension file on CallbackAdapter that stays out of the build. Its own fallback throws on any other kind. Inside the adapter, kinds 3 and 8 then reach the same default path as every other unlisted kind.

Two imports also need fixing. CallbackDispatcher should come from app.dispatch2 instead of app.casino.adapter. DispatchResult should be an alias for com.evdavio.feature.casino.domain.models.Component instead of results.DispatchResult. I still need to check that every use of DispatchResult further down the file matches Component's shape, because the alias keeps the name while the type underneath changes. The imports for StreamSource, MultiCaseHandler and the other types stay the same, since the remaining branches use them. The class comment changes to say that apply(p0) handles kinds 1, 7, 9 and 12.

A test should check that kinds 1, 7 and 9 still return the cast results from their owners. It should also check that kinds 3 and 8 now take the CallbackDispatcher path and do not hit a cast. Apart from that, the main check is that the file compiles against the corrected CallbackDispatcher and DispatchResult types.